The RouterPush JavaScript bridge still logs through the old `Logger3` utility. The rest of the app is moving its logging onto `app.util.LogUtils`, so this class keeps a dependency that everything else is dropping. RouterPush should log through the shared `LogUtils` helper, with the same messages and the same debug/error levels, so all logging goes through one place and the old helper can later be retired.

RouterPush imports `app.util.Logger3` and uses it in several places. It calls `Logger3.debug` in `postMessage` (logging the incoming string), `getDeviceId`, `goBack` and `startFaceDetectne`. It calls `Logger3.errorWithThrowable` in the `getBoolean` helper when `object.getBoolean(key)` throws a JSONException, and the helper still returns true afterwards. Nothing else in the class needs to move. The fix is a one-for-one swap of the import and call sites to `LogUtils`, keeping each message string and level. That matches `RequestUtil`, which drops `Logger3` for `LogUtils.error`.

I use the direct name instead of the Kotlin `import ... as Logger3` alias that the order-list fragments use. Java has no import aliases, and a Java file is clearer calling `LogUtils` by name. I still need to confirm that `LogUtils` has `debug(String)` and `errorWithThrowable(String, Throwable)` with the same signatures, or the class will not compile. The bridge methods, the 300 ms debounce in `postMessage` and the listener calls stay exactly as they are. Testing is mostly a compile check, plus making sure a `getBoolean` failure still logs the error and returns true.